On the home feed, the sites card row on an ordinary phone screen (about 360×640 dp) does not hold up. Each site cell should show that site's real country rather than an empty field or the "Country" placeholder. Its follow button should sit inside the card rather than fall past the list's bottom edge where it is cut off. Tapping follow while signed out should ask the user to sign in. This matters because the card is one of the first things a new user sees and touches. It needs a regression test that pins all three points.

The home-from-start tests already open MainActivity and tap through feed entries. The last of them has a signed-out user tap the red-packet icon and land on PreLoginActivity. Nothing yet looks at the sites card, the RecyclerView with id rv_site. Its cells can report the right data and still render badly on a small screen: the country text can have no height or keep its placeholder, and the follow icon can overflow the list's height. I want a test that checks the rendered geometry, not only the data. The cell layout itself probably still needs a look for the actual fix.

A test only means something at a fixed screen size, so I pin it with the Robolectric qualifier w360dp-h640dp-xxhdpi. After home(), I lay out the decor view and search it with AppRunner.find for a shown view whose id is rv_site. I wrap that in until() and wait until the list has at least one child, because the card fills in asynchronously. I check only the first cell, since it is the one a user sees first.

The first assertion covers tv_country: its height is greater than zero, its text is non-empty, and it is not literally "Country". The second covers iv_follow: its bottom is measured relative to its parent, so I add the cell's top and compare the sum against the list's height. That is exact only if iv_follow's parent is the cell itself, which I should confirm in the cell layout. Finally the test taps follow and expects PreLoginActivity, which ties the button's wiring to the signed-out path. I also need imports for the layout helper, View, TextView, RecyclerView and Config.